The window alert activity drops text styling. When a caller puts styled text (bold, colored or linked spans) into the intent for the title, message, or button labels, the dialog shows the text plain, or shows nothing at all. Callers should be able to pass either plain strings or styled text and see it shown as given. The existing behaviour stays: a missing or empty title, message, or button label hides that view. Alerts built from formatted resources or HTML need this to look right.

Right now the activity reads EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_BUTTON_TEXT_POSITIVE and EXTRA_BUTTON_TEXT_NEGATIVE with getStringExtra. If a caller stored a Spanned or another non-String CharSequence under those keys, getStringExtra probably returns null, or only the flattened string, so the spans are lost. A null value then trips the null-or-empty check and hides the view, which is why styled text can vanish entirely.

The fix is to read all four with getCharSequenceExtra and keep them typed as CharSequence. TextView.setText and Button.setText both accept a CharSequence, so the spans pass straight through. CharSequence has no isEmpty() here, so each emptiness check becomes length() > 0. Paired with the null check, that keeps the same hide-on-null-or-empty rule for all four views. I could have called toString() on the result to keep String locals, but that strips the styling again and defeats the purpose. A plain String is itself a CharSequence, so callers that still use putExtra with a String keep working.

Edge cases are null extras, empty strings, and empty spannables. All of these should still set the view to GONE. It's also probably worth checking the builder or helper that fills these extras. If it converts to String before calling putExtra, styling would still be lost, and it may need to accept CharSequence too. A test should launch the activity with a SpannableString title carrying a span and assert that the TextView's text keeps that span. It should confirm plain String extras still display, and that null or empty values leave the title, message, and each button GONE.